When a device has diagnostics turned off, no diagnoser ever gets attached, yet the logger still queues every message it produces before a diagnoser is set. That queue grows without bound for the whole session. On such devices, messages should go only to the console, and nothing should be held back.

Right now each AMA_Logger path that builds a diagnoser message sends it through diagnostics when a diagnoser exists. Otherwise it appends the message to logMessageStore, and the beacon path also appends the beacon message when it is not null. That queue only makes sense if a diagnoser might arrive later and flush it in order. Whether one can arrive depends on the device's diagnostic status, which AMA_InstanceManager already exposes through getDiagnosticStatus(). So I will gate each store-add branch on that status and leave the send path and console logging as they are. The class comment also needs updating so it says queuing happens only when diagnostics are on. The alternative of clearing the store later would still let it fill up in the meantime, so gating at the point of adding is simpler.

I want a test to pin this down. In the Akamai beacons test, after a full play-to-end session on a device whose diagnostics are off, I will reach mediaAnalytics.akamaiLogger by reflection and assert that logMessageStore is empty. I still need to confirm that the test environment really reports diagnostics as off.